The sports overview's plan-health rows always show their section titles, messages and status badges as raw source text. Users who pick another app language therefore see untranslated labels. Screen readers also announce the row as the raw pieces glued together with a fixed Chinese comma. The rows should appear in the chosen app language, and the spoken description should be phrased in that language too.

Right now each row puts sectionTitles[i], item.title and item.status straight into makeTextView. The content description is the same three raw strings joined with "，". So the visible text never goes through the app-language lookup, and the accessibility string carries a punctuation choice that only suits Chinese. Nearby code, including CoachPlanFragment and LabelFormatter, already routes display text through LanguageStrings.localize(LanguageText.app, ...). I'll do the same for the title, message and status.

For the description, I don't want to localize each piece again and concatenate them. That keeps the hard-coded separator. I'll build it from a string resource, plan_health_row_description, with three positional arguments, so every locale can choose its own order and punctuation. I'll pass name.getText(), message.getText() and status.getText(), so the spoken text matches what is on screen.

The resource has to exist in the default and translated values files, with three placeholders in each. A test should check that a row's visible texts are the localized forms. It should also check that the content description equals the formatted resource built from those same three texts. Status or title values with no translation should probably still show their raw text. I still need to confirm that localize behaves that way.